The activity code is full of bare numbers standing for Android platform values. SDK levels 11 and 18 appear in version checks, 16908332 is compared against menu item ids, 1 is passed for the action-bar show mode, and 0 is compared against permission grant results. Comments are the only thing that explain these numbers, and they can drift from the code. I want the named Android constants used instead, so each check says what it means. Behaviour must stay exactly the same on every API level. The goal is readability and safer maintenance.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against the literals 11 and 18. It checks `item.getItemId()` against 16908332 in `onOptionsItemSelected`. It passes 1 to `setShowAsAction` through reflection, and it tests `grantResults[i] == 0` in the permissions callback. Each of the last three literals has a comment saying which framework value it is: the Home/Up item, SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED. The 11 and 18 checks have no such note beside them, although the comment above the Back handling mentions API 18. The numbers are correct, but a reader has to trust the comments. Nothing stops someone from editing a number and leaving a stale comment behind.

The fix is to name the constants directly: `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so javac inlines their values, and the bytecode does not depend on those fields at run time on old devices. That makes it safe even where the device API predates the constant. The reflection around `setShowAsAction` and `invalidateOptionsMenu` could now seem unnecessary, but I'm leaving it alone. The point of the reflection is to avoid linking to methods that are missing below Honeycomb, and removing it would be a separate change with a different risk profile. Only the argument changes, from 1 to the named constant.

The redundant comments go, since the names now carry their meaning. I keep the note that permissions and grantResults are parallel arrays, because that still says something the code doesn't. I keep the API 18 comment on the Back handling as well. The one build requirement is that the compile SDK is at least 18 for `JELLY_BEAN_MR2`, and at least 11 for `SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home`. That is probably already true, but I'll confirm the project's compile target. Other generated activity templates likely have the same literals and should be checked too.

There's no behaviour to test, since every substituted constant has the same value as the literal it replaces. A quick sanity check is worth doing anyway. On an API 18+ device, Back should still be posted through `HandleKeyDelayed`. Tapping the Home item should still raise `activity_actionbarhomeclick`. Granting a permission should still pass true to the result event.